The pre-request chart data screen does not compile. It imports a Retrofit type under a name that does not exist, and it inflates a layout resource that is not the one meant for this activity. Fix both so the screen builds and shows its own layout.

Right now `PreRequestChartData` imports `retrofit2.z_2`, and `onChartLoaded(Object res, z_2 response)` uses that name as its second parameter type. No such class exists in Retrofit, and it is unclear what it was meant to be. The response callback clearly wants Retrofit's `Response`, so I import `retrofit2.Response` and change the parameter type to match. The method body casts `res` to `ChartDetailPOJO` and calls `bindChartData`, and it never touches `response`. So the type change does not alter behaviour. I still need to check that whatever invokes `onChartLoaded` through a method reference has a functional interface whose second argument is `Response`, or else the reference will not resolve.

`onCreate` inflates `R.layout.chart_data` through `DataBindingUtil`. The binding's toolbar and back button have to come from this screen's own layout, so I point it at `R.layout.activity_pre_request_chart_data`. That layout probably needs to exist with a `toolbar` include that has `backButton`, plus whatever views `bindChartData` uses, and the `binding` field's generated type may need renaming to match. A build plus a launch of the screen is the real check here.